ContactProfileViewModel's Rx pipelines call observable methods by unclear single-letter names, which makes the profile timestamp and flag-state logic hard to read and review. The code should use the standard, readable RxJava operator names, with no change in behavior.

Right now getTimestamps takes profileRepository.fetchProfile(jid) and passes it through .e(ProfileIdFunc.getInstance()), which turns each profile into its id. That is a map. getFlagStates calls Observable.a with getTimestamps(), userDirectory.isFriend(jid) and ActionAvailableFunc.create(this) as the combiner. That is combineLatest over the two sources. I rename both calls to map and combineLatest. I am not adding local wrappers or aliases, because the neighbouring view models are getting the same renames and every file should end up on the same vocabulary.

This is purely a rename. The chained .g(MinusOneFunc.getInstance()) and .c(-1L) calls stay as they are here. What they do is still unclear to me, so they need a separate look before I rename them. The comment that ActionAvailableFunc needs attach to have run still holds. A test should check that getTimestamps emits the profile id and still falls back to -1, and that getFlagStates emits only once both sources have emitted, then again whenever either source emits.